When the adapter's data changes, the pager starts auto-scrolling even if auto scroll is disabled or has not been started or was stopped. A data change should only restart the timer with a full interval while auto scroll is actually running, and otherwise leave the pager alone.

Right now the DataSetObserver registered on mAdapter removes message 0 from mHandler and posts it again after mScrollTimeMs on every onChanged, with no check at all. Whatever that message does, it fires even when mAutoScrollEnabled is false or scrolling is meant to be idle, so refreshing data quietly starts the carousel. mAutoScrollStopped also starts out as true, and in the check I'm adding true is the state that lets the reschedule happen, so a fresh pager would count as running before anything starts it.

I'll make onChanged return early unless mAutoScrollEnabled is true and mAutoScrollStopped is true, and default mAutoScrollStopped to false. The field's name reads oddly next to the "running" meaning the check gives it. I need to confirm how the start and stop paths elsewhere in the class set it, because they must agree with this reading. A test should check two things. With auto scroll disabled or not started, notifyDataSetChanged posts no message. While it is running, a data change pushes the next scroll back by a full mScrollTimeMs.